In the AirHelp insurance quote, the customer price converted into the requested currency is held in a variable called `addPrice`. That name suggests a surcharge, not a converted insurance price. Rename it so the price calculation reads correctly and is safe to extend.

Today the block under the "顾客售价" (customer selling price) comment fetches a `CurrencyExchangeRate` from the product currency to the requested currency. It multiplies the rate by `airHelpProduct.getInsurancePrice()` and stores the result in `addPrice`. That value is then passed to `DealPriceUtil.dealPrice` using the carry rule for the requested currency. The name `addPrice` is misleading because the value is not something added. It is the insurance price after conversion. The cost-price logic that follows works with thresholds and other amounts, so a vague name here makes it easy to mix things up. I'm renaming it to `exchangeInsurancePrice` so it says what it holds.

This is a pure rename. The rate lookup, the multiplication order, the rounding via `CurrenyCarryEnum.getByCurrey(currency)` and `dto.setInsurancePrice` all stay as they are. The value is local, so nothing outside this method depends on the name. I still need to check whether it is used again further down in the method and update any such use. Existing tests on `insurancePrice` should pass unchanged, which shows behaviour is preserved.